Avatars in the reprint account list never display the user's picture. Each row tries to load an image from the account's ID instead of its avatar URL, so rows show a broken or blank image. Each account's real avatar should appear, with the default avatar used when none exists.

Right now bindAvatar hands data.accountId to Glide as the image source. An account ID is not an image location, so the load fails or produces nothing. The fallback is keyed off the same wrong field: the error request for R.drawable.default_avatar is attached only when accountId is empty. An account with an ID but no picture therefore ends up with a failed load and no fallback at all. The fix is to use data.avatarUrl for both the load and the emptiness check, and leave the error-request structure and circleCrop as they are.

ReprintAccountItemData probably needs an avatarUrl field, and whatever builds these items has to fill it in. Both still need a look. One edge case remains: a non-empty URL that fails to load still gets no default avatar, because the error request is attached only for an empty URL. A test should check that an item with an empty avatarUrl shows the default avatar and that a valid URL is the one requested.